Several job tests each keep their own private copy of the helper that picks a year and month in the pickerview date dialog and taps "确定". They also each keep their own NumberPicker tree walk. The copies have already drifted: one uses a generic type, the others a NumberPicker-only version. The dialog handling should live in one shared place so every test drives the picker the same way.

Right now ShopCatalogJobsTest has a private static pick(year, month). It takes ShadowDialog.getLatestDialog(), walks the decor view with a generic collect(root, type, into) to gather NumberPickers, and sets wheel 0 to year - 2019 and wheel 1 to month - 1. Then it clicks the first view whose text contains "确定". ShopPersonalMenuJobsTest has almost the same code with a NumberPicker-only collect. ZkyCertificationJobsTest does its own collection and confirm in pickOptions.

I'm moving this into Screens, which already has withText and settle. It gets a public wheels() that returns the latest dialog's pickers from left to right, a confirmPicker() that clicks "确定", and a pick(year, month) built from those two. I split it this way because pickOptions and the new form-filling steps need the wheels and the confirm click without the year-offset logic. The generic collect is not needed, since only NumberPickers are ever looked for, so I keep the simpler variant as a private helper in Screens. In this file I drop the local pick and collect and add a static import of Screens.pick. The behaviour should stay the same, including the 2019 base year. The existing tests that call pick are the check.